GameManual fills its unlock flags with comparisons wrapped in a redundant ternary, `x != 0 ? true : false`. That is noise in code that is already easy to misread. The flags should be assigned straight from the comparison so the code reads plainly, with no change to which entries show as unlocked.

In GameManual, `iskaiplayer[i]` is filled from `GameData.B_speicalbullet[i][1]`, indexed by grid position. `iskaienemy[i]` is filled from `GameData.B_EnemyManual[index][1]`, where `index` comes from `getfind`. Both write `!= 0 ? true : false`, but the comparison already yields the boolean. I'll assign the comparison result directly. This is part of a wider tidy-up: related modules are dropping needless casts and unused locals in the same way.

Behaviour must stay identical. The indexing by `i` and not `player[i]` stays. So does the swap of the last two player entries, and so does the `index > -1` guard that leaves unmatched enemies at their default and therefore locked. A test should check that a nonzero second column gives true and zero gives false for both arrays. It should also confirm the swapped order and that an enemy with no match still shows as locked.